Requests made after an app start can hang or fail with an invalid token. The token refresh kicked off at the root of the app never reaches other parts of the app that ask for a token. Every consumer should see the same token state, so that a refresh done once unblocks everyone waiting for a token.

Right now TokenRepositoryBinding is bound through a ProviderBinding, so probably every injection point receives a fresh TokenRepository from TokenRepositoryProvider. Each instance keeps its own token state, which goes from INVALID to in progress to VALID. Only the instance that RootViewModel holds and drives through updateToken() ever refreshes. Any other consumer calling getToken() waits on its own private state, which never leaves INVALID, so it waits forever or gets an invalid token.

My fix is to bind the same provider with SingletonBinding so all consumers share one instance. The other route would be to push state updates to every instance or make the state static, but that adds more code and hides the real need, which is one owner of the token state. TokenRepositoryAltBinding stays a context-based factory. I still need to check whether it wraps the shared repository or builds a separate stateful one.

A test should resolve TokenRepositoryBinding twice and assert that both resolutions are the same instance. It should also check that a getToken() started before updateToken() completes with the refreshed token.